The dependency graph's SwitchingProvider case 134 builds the profile use case from the shared module's ProfileUseCase. That wrapper is moving to the app bridge layer. The provider should supply the bridge-side wrapper so that its consumers keep getting the same ProfileSyncManager-backed object.

Case 134 of SwitchingProvider takes the provider from component.profileProviderHolder and casts it to ProfileSyncManager. This is the provider created by case 14. The code wraps it in shared.ProfileUseCase. The comment says the wrapper inherits that provider's lazy access to ChargingLocationRepository. The plan is to construct app.bridge2.DelegatingAdapter from the same holder and the same cast. The import of shared.ProfileUseCase then gives way to the new adapter. I am keeping the holder lookup as it is, and the cast, so the lazy-access behaviour the comment describes should carry over. That holds only if DelegatingAdapter really delegates to the wrapped ProfileSyncManager, which I still need to confirm.

The comment still names ProfileUseCase. It can stay because it describes the role, but it may be clearer if I reword it. The return type expected at the injection sites for case 134 still needs a look. DelegatingAdapter probably has to implement, or extend, whatever type those sites ask for. Otherwise callers of ProfileUseCase break. Other places that construct ProfileUseCase directly should be checked as well. A test should resolve binding 134 and check three things: it returns the adapter, the adapter forwards to the same ProfileSyncManager instance that case 14 returns, and ChargingLocationRepository is still not touched until first use.